The app's server addresses are hard-coded as full literal URLs in every screen and adapter. In this coach detail activity that covers the coach photo path, the member-set call and the coach detail fetch. Other screens do the same. Moving to a different server or environment means editing string literals scattered across many classes. That is error-prone and easy to leave half done. We want every outgoing request and image address to pass through one shared point, so the server location can be controlled centrally without touching each screen.

Right now CoachDetailInfo builds three addresses from literal strings, all on the same host prefix. The coach head image is the base public_html path concatenated with the "coachphoto" intent extra. The member-set POST goes through AsyncHttpClient. The coach detail request uses the busertype and buid parameters. Other classes repeat the pattern with slightly different path prefixes: mobile.app, mobile.club and plain mobile.example, some under app/ and some under gymate/. Any change of server therefore needs hunting through the whole codebase.

I'll route each literal through MyApplication.url(...) in the utils package. I'll keep the existing string as the argument rather than replacing it with a bare path or a shared constant. The prefixes differ between call sites, so a single base constant wouldn't fit without reworking every path. Passing the full current URL keeps each call site's meaning readable and lets the helper rewrite or pass through as needed. Each affected class also needs the import.

For the image URL, I wrap only the base prefix, and the photo path is still appended afterward. That matches how the adapters handle it. The helper must therefore return something that still works as a prefix, presumably keeping the trailing slash. A null "coachphoto" extra will still produce the text null in the URL, as before. A test should check two things: with no override configured, the helper returns its input unchanged, so the three addresses here come out exactly as before; and with an override, both the wrapped endpoint URLs and the prefix-plus-photo image URL change consistently.